The banner and button composables in the dashboard and Interac screens call the Compose runtime through short, unclear names such as `p`, `z`, `x`, `q`, `G`, `P`, `Modifier.i0` and `I1_2.a`. That makes the skip, remember and test-tag logic hard to read, review and test. Callers should use the standard, readable Compose runtime and UI API instead. Recomposition behaviour, remembered click actions, spacing and test tags such as "dashboard:TopBannerImage" must stay exactly as they are. This matters because these composables are maintained by hand and checked in UI tests.

In the top-banner image lambda, the body runs when `composer.p(num & 1, (num & 3) != 2)` returns true. Otherwise it calls `composer.G()`. Inside, `composer.z` checks `navigator`, `trackingData` and `content` with a non-short-circuit `|`, so all three checks always run. `composer.x()` reads the slot, and `composer.q` stores a fresh `StaticBannerClickAction` when something changed or the slot holds `Composer.a_2.a`. The modifier chain starts from `Modifier.i0`, and the tag is applied through `I1_2.a`. None of these names say what they do, and the same pattern repeats in the other banner composables and the Interac continue button.

I read them as the usual Compose calls. `z` is `changed`, `x` is `rememberedValue`, `q` is `updateRememberedValue` and `G` is `skipToGroupEnd`. `P` is `consume`, `Modifier.i0` is `Modifier.Companion`, and `I1_2.a` is `TestTagKt.testTag`. For the guard, I use the standard form `(num & 3) != 2 || !composer.getSkipping()` rather than keeping `p`. This no longer passes the low bit of `num` to anything. I still need to confirm in the runtime that `p` behaves the same for the values that actually arrive, especially when the low bit is set while the low two bits equal 2. I keep the `|` between the `changed` calls and keep the `Composer.a_2.a` comparison as it is. The helpers `r0_2`, `K0_2` and `N0_2` also keep their current names here. I leave renaming them for later, because I have not checked their meaning as carefully.

The same replacement has to happen consistently in `TopBannerComposable`, `BannerV3ImageComposable` and `InteracContinueComposable`. In the files that import it, `I1_2` is swapped for `TestTagKt`. The Interac button also reads a colour through `consume`. I should search the rest of the project for leftover uses of these short calls, so that no composable is left half on each naming scheme.

Tests should pin down three things. First, the banner still carries the "dashboard:TopBannerImage" tag and the V3 image carries "dashboard:bannerV3Image". Second, clicking the banner fires the action built from the current navigator, content and tracking map. Third, recomposing with unchanged inputs reuses the same remembered click action, while changing any one input rebuilds it. A further test should check that when the changed flags say the inputs are the same and the composer is skipping, the body does not run again.